Paying for a package from the pay detail screen does not work reliably. WeChat Pay is never set up when the screen opens. Whether a package order or a deposit order gets created depends on whether an id happens to be present, not on the payment type. After payment, the order data points to the wrong id, so a failed payment cannot reopen the right package. Each payment type should create its own order, and WeChat results should map back to the correct package.

Right now initData in PayDetailActivity only calls super, so nothing initializes WeChat before a user taps pay. Order creation branches on id_2.isNotEmpty(): if id_2 is non-empty it calls createOrder, otherwise createDepositOrder. A stray empty or non-empty id therefore sends the flow down the wrong path, even though the screen already carries `type`, and type is what the extData builder switches on. For type 1 the OrderEntity is built from setMealOrderEntity.id, which is the order's id. WXPayEntryActivity then reopens package details with that value, so on failure it gets an order id where it needs the package id.

I'll call WXPayUtils.init(this) in initData. I'll branch on type, with 1 going to createOrder(id_2) and 2 going to createDepositOrder(). Any other type then creates no order, which seems better than silently making a deposit. The first OrderEntity argument becomes setMealId. WXPayUtils probably becomes a Kotlin object with a wxApi property. The pay-way adapter exposes getSelected(), so callers switch to that and the WX entry activity uses wxApi directly. I'll update its comment to say it passes the package id. A test should check that type 1 calls only createOrder, type 2 calls only createDepositOrder, and that extData carries setMealId.